In NDSmallButton, the field holding the icon's drawable resource ID is named `imageView`. The name suggests it is a view, when it is really an integer resource ID read from the `erp_icon` attribute, and the class also has an actual ImageView in `image`. Give it a name that says it holds the icon's resource ID, with behaviour unchanged, so the class is easier to read.

At construction, NDSmallButton reads `R.styleable.NDSmallButton_erp_icon` with `getResourceId`, defaulting to 0, and stores it in an int field called `imageView`. Later it creates an ImageView, assigns it to `image`, and passes `imageView` to `setImageResource`. So a line like `image.setImageResource(imageView)` reads as though one view is being handed to another, which is confusing. I rename the field to `iconResID` so it pairs with the `erp_icon` attribute and makes clear it holds a resource ID. Turning it into a real ImageView reference would not fit, since `image` already plays that role.

It is a pure rename of a private field, so behaviour stays the same. The default of 0 is still passed to `setImageResource` when no icon is set, exactly as before. Because the field is private, its uses should be confined to this class, though any setter or reflection touching the name still needs a look. No new test is needed beyond checking that the icon still shows when `erp_icon` is set.